After a successful login, the car's schedules never reach the phone's calendar. Users must trigger a sync some other way before their schedules show up. Once login completes and the user's vehicle is known, the schedules should be synced into the calendar once, automatically.

Today, when `showVehicleList` receives the vehicle list after login, `LoginFragment` only calls `navigateToMain()`. Nothing asks for the schedules to sync, even though this is the first point where the car is known. I'll have `_mActivity` start `SyncIntentService` right before navigating. A one-shot start here fits "sync once after login" better than adding something that runs on every launch of the main screen. Starting the service from the fragment's activity also keeps it independent of the navigation that follows. I still need to check how `SyncIntentService` behaves when there are no schedules, and whether a sync is already triggered elsewhere, which would mean a duplicate run.

The login test already asserts that `MainActivity` is started, that the account name is stored, and that a token is set. It should also pin down that a started service targets `SyncIntentService`. Other services may be started too, so the test drains `getNextStartedService()` until it finds the sync service or runs out. Then it asserts the result is not null.